The view-visibility helper sits on the date-formatting utility class, so every observer that shows or hides a view calls into `DateFormatUtils`, which has nothing to do with dates. This confuses readers and makes the helper hard to find. We want visibility toggling to be reached through a view-focused utility, `ViewUtils`, across the order pay, order detail, product item, printer and report observers. Behaviour must stay exactly as it is today.

Today OrderPayFragmentObserver toggles the divider and the two surplus radio buttons, `rbExcessAmount` and `rbAddToAccount`, with `DateFormatUtils.setVisible` driven by `areTabsActive`. It shows `tvSurplusHint` with the opposite value, and only if that view is non-null. The same date-utility call is used in OrderPayObserver, OrderPayObserver4, OrderDetailObserver4, AddPrinterObserver, ProductItemObserver, StateConsumer and OrderItemObserver4. The call is in the wrong place: it is a view concern filed under date formatting. I want callers to go through `ViewUtils.setVisible` and keep the same arguments. I am not changing the conditions themselves, such as the `priceOverPaid` comparisons or the negated hint flag.

This is a rename at the call sites only. The null checks stay where they are: the `checkNotNullExpressionValue` on `areTabsActive` and the early return when `tvSurplusHint` is null. Other helpers on that class, such as `DateFormatUtils.getValueOrNull` in ProductItemObserver, stay put. `ViewUtils` still needs a look to confirm it has `setVisible` overloads matching every call: a `View` with a primitive boolean, and the calls that pass a `Boolean` directly, like `bool` in OrderPayObserver or `show`. Once nothing calls the old helper it can probably be removed. Callers in the remaining files also need updating so that nothing calls the old helper. A test should pin down that visibility is unchanged: true shows the options and hides the hint, and false does the reverse.